The commodity library presenter no longer fits the rest of the presenter layer. Its constructor takes a client of the unclear type `x8.b_2`, while sibling presenters are moving to RxJava's `CompositeDisposable`. It also calls screen-specific view methods such as `showCategories`, `showSecondLevel`, `updateList` and `refreshList`, which the shared view contract no longer offers. It should be built the same way as its siblings and report through the common view callbacks, so the screens compile and behave consistently.

Today `CommodityLibraryPresenter` accepts `x8.b_2` and passes it straight into `CommodityLibraryModel`. When the category list arrives, it clears and refills `categories` and calls `showCategories`. When a second level arrives, it inserts an "all" entry at index 0 and calls `showSecondLevel`. After a page loads, it calls `updateList`. On `clearFilters`, it dismisses the dialog, toasts, and calls `refreshList`. The other presenters are switching their client parameter to `CompositeDisposable` and their view calls to a small shared set: `showLoading`, `showItems`, `showEmpty`, `showCount` and `showOrders`. This one has to follow suit. Otherwise it stays tied to the old client type and to view methods that are going away. I'd rather adopt the shared vocabulary than keep screen-specific callbacks alive on the contract, because the sibling presenters have already dropped theirs.

Besides the constructor and the import, each of the four view calls gets a shared counterpart: `showLoading`, `showItems`, `showFailure` and `showEmpty`. `CommodityLibraryModel` probably needs its constructor changed to take `CompositeDisposable`, and the view implementation needs a look. Those generic callbacks must still redraw categories, second levels and the list correctly here, because the names no longer say which part of the screen changed.

The existing control flow stays as it is. Inserting "all" means the second level is never empty, so `setRange` always follows. With an empty category list, the view is still notified but `setPage2` is not called. A test should pin down which view callback fires in each of these paths, and that `clearFilters` still dismisses the dialog and shows the success toast.